The date helper that decides whether a chat message shows its timestamp has a name that says the opposite of what it returns. It returns true when two messages are far apart in time, yet it is called "within minutes". That misleads anyone reading the display logic. Rename it so the name matches its result, with no change in behaviour.

DateUtils.isWithinMinutes starts with true. It sets the result to false only when both dates fall on the same month and day and the offset is under the given number of minutes. So a true result means "apart", and callers pass that straight into setTimeVisible. That is the right behaviour: show the time when ten minutes or more have passed. But read as "within", the call looks inverted, and someone could "fix" it by negating the call. The Chinese comment above the method already states the real meaning. Flipping the return value and adding a negation at every caller would be more churn and more risk than renaming, so I rename the method to isMinutesApart and its local variable to match.

Every caller must move to the new name. That means both spots in MessageCenterContentView, the loop and the append path, plus MessageCenterContentActivity and its explanatory comment. Other callers probably exist and still need a search. The logic is untouched, so same-day checks, the fallback to true in the exception path, and the 10-minute threshold all stay the same. A test should pin this down: on the same day, under ten minutes gives false; ten minutes or more gives true; a different day gives true.